Loading the ban list has several problems. In MySQL mode, database errors are swallowed, so a failed query leaves the server with an empty ban list and no sign that anything went wrong. In file mode, the readers are never closed. A ban reason that contains a semicolon gets cut off at the first one. Loading should release its resources, keep full reasons, and surface database failures.

Right now, when MySQL is enabled, the loader gets a ResultSet from MySQL.getResult, walks it, and catches SQLException with an empty block. The statement behind the result set is never closed, and an error simply produces a partial or empty map. In file mode, a FileReader and a BufferedReader are opened and never closed. Only FileNotFoundException is caught. Each line is split on every ";", so a reason like "spam; ads" keeps only "spam".

I'll open the statement with try-with-resources using rs.getStatement(). That should close it, and with it the result set, while the loader still works with whatever MySQL.getResult returns. I'll rethrow SQLException as a RuntimeException, because quietly treating banned players as unbanned is worse than failing loudly. The file readers move into try-with-resources too, and the catch becomes IOException so it also covers errors on close.

Splitting with a limit of 2 keeps everything after the first separator as the reason. This works because the UUID never contains ";". A line without any separator would still throw ArrayIndexOutOfBounds, and the writer side probably deserves a look to confirm its format.

Tests should check three things: a reason containing semicolons comes back intact, blank lines are skipped, and a SQL failure propagates instead of yielding an empty map.